The dialog click handlers for the locate-site flow read URL details straight off the RenviTro object: the content-URL check, the path, the site URL. They should use one shared way of asking these questions, so the hello.json and locatesite.json routing stays consistent and does not depend on members of RenviTro.

Right now DialogClickListener builds a RenviTro from the url. It calls fromString.isContentUrl() to decide whether to send a ContentRequest with HttpRequestParams. Otherwise it calls fromString.getPath() twice, checking for "/kurogo/hello.json" and then "/kurogo/locatesite.json". LocateSiteClickListener does the same path checks and also reads getSiteUrl() for HeadersResponse and LocateSiteRequest. I want both listeners to go through a single LocateSiteUrls helper with isContentUrl, path and siteUrl. Then the meaning of those lookups lives in one place instead of being spread across RenviTro call sites. I keep it as a thin static helper rather than adding more members to RenviTro.

The control flow stays as it is. The null check on RenviTroCreator.create comes first, the content check returns early, and the null-guarded path checks use the same substrings. DialogClickListener still passes null to HeadersResponse and LocateSiteRequest. Tests should pin down routing for a content URL, a hello.json path, a locatesite.json path, an unmatched path, and a null path. Other RenviTro callers probably need the same switch and still need a look.